Across the codebase, nullability and keep markers use odd names like @Nullable4, and the files don't import a standard annotation for them. This breaks compilation and blocks lint and IDE null checks. Fields and parameters that accept null should carry the standard AndroidX annotations.

In BaseAudioSetting, the bizConfig field and the three-argument constructor's bizConfig parameter are marked @Nullable4, and the file imports only java.util.Objects. It is unclear what that name refers to. It is not the AndroidX annotation, so tooling cannot treat it as a nullability contract. The intent is plain, though: bizConfig may be null, and the two-argument constructor passes null for channel. So I switch both spots to androidx.annotation.Nullable and add that import. I leave channel and mode unannotated rather than guessing contracts nobody stated.

The same rename has to happen in every other file using @Nullable4, @NonNullable, @NonNullValue, @ke8 or @KeepAnnotation. Each file needs its own AndroidX imports for Nullable, NonNull or Keep. Behaviour does not change. The check that matters is that the module compiles with no leftover references to the old names.